Request call sites identify their requests to the shared result handler with bare numbers passed to `what`, such as 38 for the tax-agent detail lookup. Nobody can tell which number means which request, and a typo or clash goes unnoticed. Each call site should name the request it is making, so readers and the handler agree on its meaning.

Right now the child-row click listener in this adapter builds a request through `RequestParams.builder()` with `.what(38)` before hitting findSwrDetailInfo. The same pattern of magic integers appears across many activities (16, 21, 7, 34, 32, 36, 33, 9, 49, 37). The integer only means something to whatever code in the result handler switches on it, so the meaning lives in two places that can drift apart.

I'll define named constants on `NoHttpRequestResultHandler` and have every call site reference them. Here that means `SWR_DETAIL`, plus an import of the handler class. I'm keeping the existing numeric values so the handler's dispatch keeps working unchanged. I prefer that to inventing a new enum, because `what` already takes an int and NoHttp passes it straight through. The URL and params stay as they are. I still need to check that each constant's value matches the old literal exactly, and that no two constants collide. A test should confirm that SWR_DETAIL equals 38 and that all the constants are distinct.